The session persistence test only simulates a process restart after saving the token and wallet. AppPrefs may already be initialized by an earlier test, so the test can pass on stale state. It should start from a fresh preferences singleton and reset it the same way later, keeping the restart step reusable and readable.

Right now sessionOutlivesRestartUntilLogout saves a token "t1" and a wallet nicknamed "n" through UserSession.INSTANCE. It then clears AppPrefs' private static "instance" field by reflection, inline, so that the later reads have to go back to the stored SP_APP_INFO file. Nothing resets that singleton before the writes, though. If another test in the class has already created AppPrefs, probably against a different application context or with leftover data, the writes can go through a stale instance. The assertions would then depend on test order.

I'll pull the reflection into a small private static restart() helper and move the comment onto it. Then I'll call it once at the start of the test and again where the inline reset sits now. A helper reads better than copying the three reflection lines twice, and a JUnit @Before would hide the mid-test restart that the test is actually about. The checks must stay the same: the raw USER_TOKEN in SharedPreferences, isLoggedIn, the wallet nickname, and the logged-out state afterwards.